Some FTP servers answer MLST with the facts line but leave out the single leading space that the reply format expects. Our MLST handling then finds no file at all. It should accept facts with or without that space, so that file information works against those servers too.

Right now `MLSTRequest.execute` splits the reply on line breaks and looks for the first line that starts with a space. It strips that space and hands the rest to `MLSDParser.parseLine`. A server that writes the facts flush-left therefore never matches, and `file` is never set. The reply is a multi-line one where the first and last lines carry the status code. So the facts belong to the lines in between, and that tells me where to look better than the leading space does.

I'll scan only from index 1 up to but not including the last line, and take the first line that isn't blank after trimming. If it begins with a space, I drop exactly that one character. Otherwise I pass the line through unchanged. A reply of fewer than three lines means the loop doesn't run, and `file` stays unset as before.

Tests should cover three cases: facts with the space, facts without it, and a reply with blank lines before the facts line.